When a card gives no default screen size, an LCD send falls back to the card's maximum width and height. Those values come out swapped: the maximum width reports the largest cluster height, and the reverse. Sends to non-square screens get the wrong dimensions. The width should be the cluster width and the height the cluster height.

In CardInfo, the getter for maximum width returns dao.getMaxClusterHeight(), and the getter for maximum height returns dao.getMaxClusterWidth(). Each is wrapped in the same open, query, catch and finally pattern. The fix is to swap the two DAO calls so each getter asks for its own dimension. I am not renaming the getters or swapping them at the call sites, because the names already say the right thing and callers probably depend on them. The ScaleCoolRenderer x-centring fix goes in alongside this and has its own test.

The test should build a CardInfo and compare getMaxWidth() and getMaxHeight() with the max(ClusterWidth) and max(ClusterHeight) read straight from the CardInfo table. If the two maxima were equal, a swap would go unnoticed. So the test also asserts that they differ in the test data, which keeps it from passing by accident.